The update sheet's install button cannot start its download-and-install coroutine when it is built the way other launched actions are built, as a suspend block taking a scope and constructed with a continuation. The APK install helper is also no longer reached through the CommonUtils object. Updating the app from the sheet should work again: download, then install, or fall back to opening the release link.

Today launchUpdate is a plain suspend function. It downloads the APK, clears downloadProgress, and calls CommonUtils.installApkFile. If there is no APK or the install fails, it clears updateMessage and opens info.url with an ACTION_VIEW intent, falling back to Ui.openUrl. Other launched actions in the project, such as RefreshAction, DeleteItemAction and SaveOnboardingAction, are being reshaped into classes that take a trailing nullable continuation and implement suspend (CoroutineScope) -> Unit. The update button needs the same shape so its caller can construct it and hand it to a scope. The install helper is now a top-level installApkFile in app.util2, so I switch the import and drop the object qualifier.

I add a small class that holds context, info, downloadProgress and updateMessage, accepts and ignores the continuation, and whose invoke(scope) simply calls launchUpdate. That way the download, install and fallback logic stays in one place rather than being copied. UpdateInfo is now a real class with a url field, which the fallback depends on. A test should check that a missing APK or a failed install still clears updateMessage and opens the release link.